Two small problems in AlgoliaItem. The smallest thumbnail for portrait or square items is fetched at width 170, which is larger than the landscape variant and defeats the purpose of a "smallest" image. Also, reading a field by name crashes with a NullPointerException when the field's value is null. The thumbnail should be smaller, and null fields should come back as null.

getEvenLesserPictureUrl appends "?w=100&h=170" when the image ratio is 0 or above 1.0, and "?w=170" otherwise. The comment says this mirrors getLesserPictureUrl with smaller sizes, but a width of 170 for the narrow case does not fit the "even lesser" intent. I'm setting that branch to "?w=100", matching the width used on the other branch, and updating the comment so it states the new suffix. The condition and the ratio 0 fallback stay the same.

In the reflective field lookup, c.getDeclaredField(field).get(this) can return null for an unset field, and calling toString on it throws. The existing catches only handle NoSuchFieldException and IllegalAccessException. I'll return null when the value is null rather than widen the catch, so a missing value can be told apart from a reflection failure. Callers of this lookup probably need a check that they tolerate null. Tests should cover the suffix for ratios 0.75 and 1.5, and a lookup on a null field that returns null without throwing.